When a page holds only a single multimedia URL field meant to open in-app, the fields screen always treats it as the special single-field view, even when the full-screen mode for such fields is turned off. Non-image fields should then appear on the regular fields layout like any other field. Image fields keep their current behaviour.

Right now the activity reads hasOnlyOneMultimediaURLFieldOpenInAppOnPage straight from the intent extra and trusts it as is. The rest of the screen setup probably branches on this flag to choose the dedicated single-multimedia presentation. Nothing checks mustShowOnlyOneMultimediaURLFieldOpenInAppOnPage(), which I take to say whether the full-screen mode is enabled. So with the mode disabled, a lone video, audio or web field still gets the special treatment. Images are different, and I want them to keep it.

Correcting the flag right after reading it is the smallest fix, and every later use of the flag then sees the adjusted value. I clear it only if the flag is set, the mode is disabled, and the first of TaskExecutionManager's current components is not isMultimediaImage(). Taking index 0 relies on the flag meaning that field is the only one on the page. Whatever sends the intent still needs a look, to be sure it does not depend on the flag staying set. A test should cover an image and a non-image field, each with the mode on and off.